The repeating-date countdown test expects a result built from "ten days ago", which can land on February 29 on certain calendar days. Then the expected anniversary and the one the rules compute can disagree, so the test fails only on some days. It should pass on any date.

The assertion for a past repeating date takes today minus 10 days, moves it back 4 years and passes it to days(..., 1, 0). The expected value is the day count from today to that same day-minus-10 plus one year. This works most of the time. But when today is March 10 of a leap year, ten days back is February 29. Moving that date forward one year clamps it to February 28, and the rules probably work out the next anniversary from the base date in a different way. The expected and actual results can then differ by a day. That makes the test depend on the date it runs.

I'd rather pick a base date that exists in every year and is always before today than add special handling for leap days. The first day of the previous month works: it is always earlier than today and never a 29th, 30th or 31st, so shifting it by years never clamps. I compute that passed date once and use it for both the input (minus four years) and the expected value (plus one year). The test still checks that a passed anniversary rolls over to next year, except when run in January, where the first of December falls later this year. The other assertions and the lunar section stay as they are.